Nothing checks what the state-change mail for RUO reports actually does out of the box. Each report state ships with its own notification settings row, and those rows should be switched off. Finalising a report should then send no mail and cause no alert failure. Once staff switch on the "Publicada" row on the e-mail settings screen and give it addresses and a message, publishing a report should mail exactly those addresses, with the template filled in from the report. A regression in either direction would either spam people or silently send nothing, so this behaviour needs to be pinned down.

Today the e-mail settings coverage in this test class stops at the grid. It puts `notificarFuncionarios` to "N" through `/ConfiguracoesRUO?_ajax=notificacoesEstado` and reads the column back from `RUO.T_NOTIFICACAO_RUO`. Nothing drives a real state change through the alert processing at `/_alerts` and looks at what lands in the outbox. So the default of the shipped rows is unverified, and so is the effect of turning one on.

I want one scenario that covers both halves. First I look up the `ID` of the row whose `ESTADO` is 'P' and create a model. Then I enable sending globally through `RUOConfiguration.getInstance().setControloEnvioNotificacao(RUOConfiguration.ENVIA_EMAIL_DESTINATARIO)`. Without that, "no mail" would prove nothing, because the global switch would be blocking everything anyway. Next I create a report for 2071 and finalise it through `/EdicaoRUO?...&finalizar=true`. I call `/_alerts` and require `processed` to be at least 2, so the alerts really ran and did not fail, and I require that no new RUO mail appeared. After that I put the Publicada row to "S", give it two semicolon-separated addresses and a message using `${relatorio.anoCivil}`, finalise a second report, and process alerts again. Both the global switch and the row have to be restored in a `finally`. Otherwise a failure would leave mail enabled for the rest of the suite and change what other tests see.

The class documents which civil years it owns. The second report needs a year that no other test here uses, so I take 2081 and widen the javadoc range from 2071-2080 to 2071-2081.

Reading the outbox needs care. The directory comes from the `dif.outbox.dir` system property, and it may not exist yet, in which case `listFiles` returns null. I treat that as empty. Other tests may leave mail in the same directory, so I filter on files whose text contains "NotificacaoRuo", and I compare against a snapshot taken before the scenario rather than expecting an empty outbox. This needs a small private helper that returns the texts as a list, and that means importing `ArrayList` and `List`. `File`, `Files` and `StandardCharsets` are probably already imported here, but I still need to check.

The final assertions pin down three things. At least one new RUO mail must exist. Every new mail must carry the header "To: ruo.a@example.org, ruo.b@example.org" followed by CRLF, which shows the semicolon list turned into a comma-separated recipient header. Every new mail must also contain "RUO 2081 publicado", which shows the template was rendered against the second report and not the first. Because every new mail has to match, the test also shows that the other states' shipped rows stayed silent during the second finalisation.